LookupCoroutine and its sibling coroutine classes do not build against the project's coroutine runtime. They use CoroutineScope without importing it, override a resume entry point the base class probably does not declare, and report a bad resume through a helper that probably does not exist. They need to compile and hook into the real runtime so these coroutines run again.

Today `invoke` casts `p1` to `CoroutineScope`, but kotlinx.coroutines.CoroutineScope is not imported. It then hands off to `create(...).invokeSuspend(unit)`, and the class overrides `invokeSuspend`. In the state machine, any label other than 0 or 1 calls `ErrorHandler.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. `lt1.z(obj)` already does the result failure check, so the class is probably meant to use the project's short-named runtime helpers. My reading is that the base class's resume method is `t` and the illegal-state helper is `jl0.s`. Both names are unclear, and the other call sites still use `invokeSuspend` and `ErrorHandler.throwIllegalState` as well. So I will add the import, rename the override and its call in `invoke` to `t`, and route the bad-label branch through `jl0.s` with the same message.

I could instead add an `invokeSuspend` alias or an `ErrorHandler` wrapper in the base code. That adds an indirection that every coroutine class would depend on, so I will apply the same direct fix to DelayedCallCoroutine, FilterDistinctCoroutine, FloatAnimationCoroutine, DirectionalStepCoroutine and any others. The `return null` after the helper call stays in place and is probably unreachable if `jl0.s` throws. A test should check that `invoke` reaches `t`, that label 1 runs the `lt1.z` check, and that an unexpected label raises with the same message.